The constructor parameters of the report path base class are named `unit` and `id`. Those names are misleading: the first is really the parent path node and the second is the segment's string value. Rename them so that declaring a report tree such as dear_diary reads clearly. Every existing declaration should keep producing the same event paths.

DearDiaryReport builds a tree of EventPath nodes. The root has only a string segment. MethodsReport, ParamsReport and UploadReport hang under the root, with per-value classes beneath the first two. NestedParamValueReport is an inner class, so each nested node is parented to the ParamValueReport instance that created it. Every node is declared with named arguments, `unit` for the parent and `id` for the segment. Those names suggest a measurement unit and an identifier, not a position in a hierarchy, and that makes the declarations hard to read. I want `parent` and `value` instead. The value classes already take a constructor argument called `value`, so the segment parameter matching that name makes `value = value` natural.

This is a pure rename. Because every call site uses named arguments, the base class signature and all subclasses across the project probably need updating together, or compilation breaks. Keeping `unit`/`id` as deprecated aliases would only prolong the confusion. A test should pin down that the resulting paths are unchanged, for example that a nested param still resolves under its param under dear_diary/params.